The temperature settings screen and its sibling settings screens no longer match how the shared back-button click listener and the highlight touch listener are now set up. These screens should keep highlighting and navigating back as before, using the shared pieces as they now stand.

Right now the temperature screen gives its back button HighlightTouchListener(this) for the touch highlight and NavigateBackToggleClickListener.TEMPERATURE for the click. The comment beside the fix says HighlightTouchListener reads a default flag under a lower-camel name. The companion object only offers DEFAULT_FLAG, so I add defaultFlag as an alias of it rather than renaming. That way callers that already use DEFAULT_FLAG keep working. For the click, I switch the back button to the shared toggleListener on NavigateBackToggleClickListener. I still need to check that this listener navigates back the same way TEMPERATURE did. I also split the @JvmField annotation on rect onto its own line, which changes nothing at runtime.

The other settings screens need the same kind of fix. Notification gets defaultFlag, appearance gets defaultAppearance, and hibernation gets defaultMode plus INSTANCE as its listener. Appearance and silent mode also move their back-button wiring onto binding.back and now return binding.root. A test should confirm that the temperature back button still highlights when pressed, returns to the previous screen, and that defaultFlag equals DEFAULT_FLAG.